The subscriber top-up list has several problems. Reloading it appends the new rows under the old ones, so entries show up twice, especially after a reset that starts a second load. Picking a date fills the from/to fields with a long raw date string instead of the formatted date. Filter values that contain a colon are cut short. The list should show each reply once, display dates cleanly and keep full filter values.

The reply handler builds a list of topups from the JSON and passes it to adapter.addItems, but it never clears the adapter first. Every loadTopups call therefore stacks its rows on top of the previous results. onReset makes this worse. Setting periodSpinner to 0 can fire the spinner listener, which starts its own load, and the reset itself also loads, so two replies land. I don't want to stop that double load by suppressing the listener. It is simpler to call adapter.clear() before addItems, so each reply replaces the rows. Then the order of the two replies doesn't matter, because the last one wins. I'll update the onReset comment to say this.

The date listener already formats the chosen date into startDate with dateFormat, but it then sets both views to newDate.getTime().toString(). I'll show startDate in both views instead. Filter items arrive as "title:value", and split(":") breaks any value that has its own colon. Using split(":", 2) keeps the whole value in filter[1]. The transfers list has the same split, which probably needs the same fix. A test should check that two consecutive loads leave only one reply's rows, that the date fields show the formatted date, and that a value with a colon survives intact.